The HTML maker screen's clear action resets its widgets under generic names (a "second" edit box and three numbered checkboxes). The screen actually has a URL field and three mode radio buttons. Clearing should visibly empty the URL and deselect every mode, and the code should say so.

Right now onClick in ClearFieldsListener3 empties the result text and the id field. It then blanks getSecondEdit and unchecks getCheckBox1, getCheckBox2 and getCheckBox3. Those names say nothing about what the controls are. The convert listener already reads the URL through getUrlEdit and branches on getMode values 2 and 3. So this screen is really a URL input plus three mode choices, and the accessors are probably being reworked into getUrlEdit and getModeOneRadio, getModeTwoRadio and getModeThreeRadio to match. The dialog clear listener is getting the same treatment with positive, negative and radio accessors. I follow that pattern here and don't keep aliases for the old getters, because aliases would keep the misleading names alive.

After clearing, no mode radio is checked. I still need to check whether getMode reads the radios or a separately stored value. If it is stored separately, it may now disagree with the cleared radios. The toast still shows on every click. A test should click clear with all fields filled and one mode checked, then assert that the result, id and URL are empty, all three radios are unchecked, and the cleaned_successfully toast appears.